Logging calls go straight to Timber in ProfilePresenter and in files across the app, so there is no single place to control how logs are written. Route this presenter's logging, including the broken-file error, through the app's shared logger so logging is consistent and configurable.

Right now ProfilePresenter imports timber.log.Timber, and in the branch where the page can't be opened it builds a BrokenFileException naming pageUri.lastPathSegment. It logs that exception with Timber.e and then hands it to crashReport.recordException2. The same direct Timber usage appears throughout the codebase, which ties every call site to one library. I'm moving the calls onto the app's AppLogger wrapper, one file at a time.

In this file I only swap the import for logging.AppLogger and replace Timber.e(exception) with AppLogger.error(exception). The crash-report call and the exception itself stay as they are. The logger is imported from logging in some files and from app.logging in others, so I need to confirm this file resolves to the right package. I also need to check that AppLogger.error accepts a bare Throwable. A test should confirm that a broken file still reaches recordException2 and is logged once through AppLogger.